The block encoders in the Cantabria card code are cluttered with casts that do nothing, such as forcing values to int just before passing them to Integer.toBinaryString. The IDE and static analysis flag these as redundant, and they make the bit-packing code harder to read and review. I want this noise cleared out of the movement history block and the similar encoders, while the bytes written for every field stay exactly as they are today, since card data written before and after the cleanup must match.

In the movement history encoder, line, station, emission, journey and amountRec are each cast to int before going into Integer.toBinaryString. That binary string is then read as a decimal with Long.parseLong and zero padded to 14 digits, or 18 for amountRec. The code compiles without the cast, so these fields are probably already int or a narrower integer type. Either way the cast is a no-op: a narrower type widens to int by the same sign extension the cast performs. The binary string, and therefore the padded digits, comes out identical for every input, negative ones included. I am therefore only deleting the casts. I leave the decimal-padding approach, the field widths and the trailing zero bit alone, because changing any of them would change the block layout.

The same pattern appears in the recharge, init-operation, contract and customer blocks. That includes (long) casts around Long.parseLong, (byte) casts on values that are already bytes, (short) casts on byte reads, two stray double semicolons, and a checksum temporary that can be written straight into blockData[4]. I am cleaning those up too so the codebase is consistent. Other files probably need a look for leftovers.

A test should encode a few fixed sets of field values, including small ones like 5 and values near each field's bit width, and check that the resulting byte arrays match the output of the current code. The checksum bytes should be covered as well.